The grid menu's selection cursor starts in the wrong spot: its initial layout value is off, so it does not line up with the menu cells when the menu opens. It should sit where intended. Also, a comment in this file names a condition that no longer matches the code, which misleads readers.

In the menu setup, mCursor is a Panel built with a long setLayout call. Its first pair of values is 106,160, and a later pair is also 106,160. I need to change only the second value of the first pair, from 160 to 140. The later 106,160 pair, the sizes, the other arguments and the following setPosition call stay as they are. Changing only that leading value keeps the fix small. I have not pinned down exactly what each argument means, but the second one is probably a vertical starting coordinate. Shifting setPosition instead would also move the rest of the layout, which I do not want.

Separately, the comment in start2 refers to eventB, but the condition it describes checks mGame.gameOver. I'm renaming it in the comment so it matches the code. A comment in ScriptPlayer needs the same kind of correction, since it says "finished" where the code sets deck.active. To confirm the fix, I'll open the menu and check that the cursor lines up with the first cell.